PublishDialog has two misleading names. The map that holds each publish option's input widget is called publishOptionTextMap, yet it stores generic Control objects, and some are not text fields (Boolean options, for example). The method that picks the default MDR repository is misspelled "setDefaultServerSelction". Both should be renamed so they read correctly and describe what they hold or do, with no change in behaviour.

The dialog keeps a map from PublishOptions to Control. It is filled where each option's widget is built, and setPublishOptions reads it back by switching on getTypeClassName, with a "java.lang.Boolean" case among them. So the values are not only text widgets, and the name publishOptionTextMap points readers the wrong way when they try to work out how values are read back. I'll rename it to publishOptionControlMap, which matches its declared type. The private helper called from createContents is spelled setDefaultServerSelction. I'll fix it to setDefaultServerSelection at both its declaration and the call site.

Both members are private, so the renames probably stay inside this class. Still, I should search the project for the old names in case something like a test reaches them by reflection or string lookup. Nothing else changes. The HashMap stays, and so does its undefined iteration order, which the existing comment already notes. The repository selection logic is also untouched. No new test is needed beyond confirming the build and that the existing dialog tests still pass. If any test does refer to the old names, it has to be updated to match.